An icon drawn on the records screen renders wrong. Two of its sub-paths, a small shape near the bottom of the 24-unit box and a larger outline near the top, begin by drawing a line from wherever the previous path left off instead of starting fresh. The result is stray segments or a distorted fill. Each sub-path should start cleanly at its intended point so the icon looks as designed.

The icon is built as a list of PathNode entries for ImageVector.Builder.addPath. In two places the list's first node is PathNode.LineTo, one to (12, 22) and one to (12, 2). Everything after it is relative or absolute curves and horizontal lines, and the first path closes by curving back to (12, 22). A path that opens with LineTo has no defined start. The renderer takes the current point, probably the origin, and draws a segment from there to the intended start. That adds an extra edge to the filled shape, which I think explains the visual glitch. The fix is to make each opening node a PathNode.MoveTo with the same coordinates, so the pen jumps there without drawing.

I only touch the first node of each list. The remaining nodes already assume they begin at that point, and the later relative commands depend on it, so nothing else needs to change. The middle path between these two still needs a look to confirm it also starts with a move. A useful check is a screenshot or path-bounds comparison showing that each sub-path's first command is a move and that no segment reaches toward (0, 0).